Many activities open the shared "Cloudin_RalroFen" preferences file with a bare numeric mode of 0. A reader has to know that 0 is the private mode. The mode should be named explicitly and the same way across the app, so the intent is clear and consistent wherever the login and token data is read or written.

In IndentInfoActivity, the setup code and onActivityResult each call getSharedPreferences("Cloudin_RalroFen", 0). The first call reads AccessToken and UID. The second reads CaiGouAllDetails1. Other activities follow the same pattern: UserLoginActivity writes the token, and SettingActivity reads LoginFlag and UserName. A comment in SettingActivity already notes that mode 0 is MODE_PRIVATE and that the login, broadcast and logout paths all share this file name. Nothing is broken here. The literal 0 just hides what it means and invites someone to "fix" it to a different number.

I'll replace each literal with MODE_PRIVATE, which Activity inherits from Context. The value is the same, so the behaviour does not change. I am not introducing a shared helper or constant for the file name, because that would reach much further than this cleanup needs. The same replacement has to be made in every activity that opens this file, including calls inside threads and broadcast receivers, so a project-wide search for remaining literal modes still needs doing. No test can observe a difference. A build and a login–logout smoke check are enough.